Callers written in Kotlin have to reach the presenter's sub-presenters through Java-style getter calls. These are the fee presenter, the warning-event presenter and the ad presenter. That reads awkwardly next to the surrounding code, which uses properties. Callers should read them as ordinary Kotlin properties and get the same results.

Today ShortBookBrowserPresenter exposes three accessor functions. getFeePresenter and getWarnEventPresenter walk subPresenterList and return the first entry that casts to ShortFeePresenter or WarnEventPresenter. Each returns null early when the list is empty and null when nothing matches. getAdPresenter just returns shortBookAdPresenter. None of them takes arguments or has side effects, so they fit Kotlin properties with custom getters. I'll turn them into feePresenter, warnEventPresenter and adPresenter, each with a get() body. I won't turn them into backing fields, because subPresenterList can probably change after construction, and a cached value would go stale. A get() keeps the lookup on every access, the same as now.

The nullability stays exactly as it is: the fee and warning presenters are nullable and the ad presenter is not. Java callers keep the same getter names. Kotlin call sites that use the function form need updating to property access, so I'll search the fragments for them. A small test should pin down three things: null when the list is empty, null when no sub-presenter of that type is registered, and the first matching instance when there are several.